The result-screen model refers to its type through a class name written with dollar signs, FundRequestStatusSuccessResponseEntity$ResultScreen$Type. That is the JVM binary name of a nested class, not something Java source can import or name. As a result the file does not line up with how Java refers to the nested Type, and it depends on a project-local CommonUiUtils helper for null-tolerant equality. The wanted outcome is a class that refers to the nested type in ordinary source form and uses the standard Kotlin runtime equality helper. Behaviour must not change. Sibling model classes need the same treatment.

Right now ResultScreen imports FundRequestStatusSuccessResponseEntity$ResultScreen$Type and uses that name for the field, the constructor parameter and the local in hashCode. A dollar-separated name like that is how the JVM labels a nested class. In Java source the nested type is written with dots. So the right move is to import the outer FundRequestStatusSuccessResponseEntity and write FundRequestStatusSuccessResponseEntity.ResultScreen.Type wherever the type appears. The class's own simple name is also ResultScreen. Qualifying through the outer entity keeps the nested ResultScreen from being confused with this class, which is why I spell it out in full instead of importing the nested Type directly.

Equality currently goes through CommonUiUtils.areObjectsEqual for image, title, subtitle and button, and compares type with !=. The model sits in a codebase that already carries Kotlin runtime types, so I switch those calls to Intrinsics.areEqual from kotlin.jvm.internal. As far as I know it has the same null-tolerant equals semantics, but I should still check that CommonUiUtils.areObjectsEqual does nothing beyond that, so behaviour holds. Type stays an identity comparison, which is right for an enum-like constant. hashCode keeps its chain: type contributes 0 when null, then StringUtils.themedImageUrlHashCombine and TextHashing.hashText. Only the local variable's declared type changes there.

The same pattern turns up in sibling models: StatusScreen, WidgetState2 (WidgetView.State.Type) and SettingsItem (SettingsItemEntity.Type). I apply the same two edits across them so the codebase stays consistent. In SettingsItem, the comment that mentions CommonUiUtils.areObjectsEqual will go stale once the calls change. The comment in StatusScreen that mentions areObjectsEqual should get a look too. Once every call site is gone, CommonUiUtils.areObjectsEqual may have no callers left, so it needs checking before anyone removes it.

A test should pin down that equals still treats null image, title or subtitle on both sides as equal and a null on one side as unequal. It should also check that two screens with different type constants differ, and that hashCode still returns the same values as before, including for a null type and a null subtitle.